The menu screen's internal names do not match what they hold, which makes the code hard to follow and easy to misuse. The field called `columns` is really the pixel gap added to each row and cell. The one called `pageSize` is really the number of items per grid row. The menu's "priority" is really the identifier of the menu being shown, and a label icon's `index` is its item identifier. I want these renamed to say what they mean, in the screen and in its callers, with no change in layout, navigation or menu switching.

In the menu screen today, `columns` starts at 1 and is added to the font height in list mode and to `cellSize` in grid mode. It also pushes `listTop` down and shrinks `listAreaHeight` in grid mode, and half of it is added to the horizontal centring of each cell. So it is a spacing in pixels. `pageSize`, by contrast, divides the item index to find the row, gives the column within the row, sets the grid width for centring, and is the step for the row-down and row-up actions (8 and 2). That makes it the number of columns. `setGrid(cellSize, columns, pageSize)` clamps both to at least 1. Anyone reading the drawing code has to rebuild this mapping in their head every time.

The `priority` short is set and read through `setPriority`/`getPriority`. The midlet compares it against `DizLoader` constants such as `txtMenu`, `txtOptions`, `txtSound` and `txtDocs` to decide where Back goes and which setting On/Off toggles. It is plainly the id of the current menu, not an ordering. In the same way, `LabelIcon.index` is the value passed to `handleMenuAction` as the selected item, so it is an id rather than a position in the vector.

I am doing a straight rename rather than adding comments next to the old names. Comments would leave `x + ... + columns/2` reading as nonsense. I rename the spacing field to `spacing`, rename `pageSize` to `columns`, and rename `priority` to `menuId` with `setMenuId`/`getMenuId`. `selectedPriority` becomes `selectedId`, and `LabelIcon.index` becomes `id`, along with its constructor parameter. The order of `setGrid`'s parameters stays the same: cell size, then the pixel gap, then the per-row count. Only the names change, so existing call sites keep the same meaning without edits. I still need to look at each caller to confirm the values it passes match that reading. The clamps to 1 and the default of 1 for both fields carry over, so a caller passing 0 or a negative value gets the same result as before. The comment in `dispatchAction` about moving by `pageSize` must also say `columns`, or it will point at a name that no longer exists.

The rename touches other files. In the midlet, every `getPriority()` comparison becomes `getMenuId()`. The test helper `Phone.waitFor` takes the menu id and must poll `getMenuId()`. Anything else that builds `LabelIcon` or reads `.index` needs to move to `.id`, and I need to search the project for other readers. While I am in `LabelIcon.draw`, the `(int)` casts around `x - imgSize/2` and `imgSize` in the outline branch look redundant. I will drop them only after checking that `imgSize` is an int there, so the integer division and the rectangle size stay the same.

Edge cases are the same as before. With one column, row and column maths reduce to a plain list. Row-down only moves while `selected < items.size() - columns`, and row-up only while `selected >= columns`. Next and previous still wrap. `selectedId` still returns -1 on an empty list.

Tests should show that nothing observable moves. A grid with several columns should place the same cells at the same x and y positions and scroll the same offset for a selected item below the visible rows. Keys 8 and 2 should step by the per-row count and stop at the edges. Back navigation and the sound, vibration and backlight toggles should still pick the right menu by id. `Phone.waitFor` should still detect the shown menu by its id.